The book purchase dialog keeps its own private copy of the activity, named with a "2" suffix, even though its download dialog base class is already constructed with the same activity. Its progress bar field carries the same odd suffix. The two references can drift apart, and readers can't tell which one is authoritative. I'd like the dialog to rely on a single activity reference and to use plain, readable field names. Analytics events, button and title text, purchase, download dispatch and router navigation must all behave exactly as they do now.

Right now the constructor of BookBuyDialog2 passes the activity to super(activity) and then also stores it in its own protected field activity2. All the class's uses of a context except the purchase-success toast, which reads AppContext.context, go through that copy: the StatisticsUtils.onEvent calls, the getString lookups for the title, buy button and book name, DirectoryLoader's fetch, BuyBookRequest, DownloadEventFactory's dispatch, AnalyticsReporter, and the router calls openVipEquity and openRechargeWithFinish. The progress bar is held in progressBar2 and looked up from R.id.progress_bar once the layout has been inflated.

Nothing is broken in behaviour. The problem is duplicated state. The base DownloadDialog already receives the activity, and a second field holding the same object invites someone to change one and forget the other. The "2" suffix on both fields makes the code look as if there were two distinct activities or two progress bars, when each has only one. I want to drop activity2 and use the inherited activity everywhere, and rename progressBar2 to progressBar.

The other option the code suggests is to keep activity2 and just rename it. That would still leave two fields pointing at the same object, which is the thing I want gone. Making the subclass rely on what the parent already holds is the smaller and cleaner result. It depends on a few things about DownloadDialog that I still need to confirm. Its activity field must be visible to subclasses, probably protected. It must be assigned in the constructor before anything here runs. Its declared type must satisfy every call site. getString only needs a Context, but BuyBookRequest, DownloadEventFactory and the two router methods may expect an AppCompatActivity specifically. If the base field is typed more loosely, those calls won't compile, and I'd need a cast or a different approach.

The progress bar rename needs a similar check. If DownloadDialog declares its own progressBar field, a private field of the same name here would hide it. Code in the base class would then see a different, possibly null view from the one this class updates. So I need to look at the parent before picking that name. If there is a clash, the right fix is probably to reuse the parent's field, not to hide it. I also have to update every reference to progressBar2 in this file, which are its declaration and the findViewById assignment.

Ordering doesn't change. bind still fires the show event and calls load() before any findViewById, so the inflation comment stays true. The purchase callback still dismisses the dialog before it dispatches the download with the same activity. Because activity is set in the super constructor, it is available by the time bind can be called. The null handling for the router service and for taskInfo stays as it is.

For testing, the useful assertions are behavioural. Showing the dialog records IF_BOOK_SHOW_BUY_BOOK_CLICK against the hosting activity. The title and the "download all chapters" button text resolve correctly for type 0. A missing book name falls back to the no-data string. A successful purchase records IF_BOOK_BUY_BOOK_SUC_CLICK, dismisses the dialog and dispatches the download with the same activity instance. Tapping recharge or the VIP description passes that activity to the router. A compile against the real DownloadDialog will catch any visibility or type mismatch.